After a player logs out from the SDK panel, a heartbeat that is already scheduled can still fire. It then fails because there is no logged-in user. Such a late heartbeat should send nothing to the server and should end quietly with the usual no-reply result.

Today sendtime reads U2SDKService.userinfo and calls outInfoToJson on it directly when building the "/sdk/heartbeat" request. The panel logout stops the service and marks the player as logged out, but a heartbeat timer that is already pending can still wake up afterwards. In that window userinfo is probably null, and the call throws instead of returning a ResultCode. I could try to cancel every pending heartbeat during logout, but the heartbeat path is the one place that always sees the race. So I read userinfo once into a local and return noReply() when it is null, before any request is posted. Reading it once also stops it from changing between the check and its use.

The existing noReply path for a null reply stays as it is. A test should log in, log out from the panel, call sendtime, and assert two things: the result code is 0, and the server received no heartbeat requests.